AnchorComparator still reaches the source end of each edge through a getSource() accessor. The rest of the ordering code reads an edge's ends as source() and target(). Bring the comparator in line so it builds and behaves consistently with its neighbours.

The comparator checks, for each of the two segments, the end away from the anchor. It uses the tail when the edge's source equals this.anchor and the head otherwise. Hints.isAnchored then treats only a non-null, fixed hint as anchored, and anchored segments sort first. The source is fetched through np1.getSource() and np2.getSource(). np1 and np2 are probably the NodeRef edges. SegmentInfo already reads those same references as edge.source() and edge.target(), so the comparator should use the same accessor.

I only rename the call to source() on both sides and leave the comparison logic alone. Adding a getSource() alias would keep two names for one thing. Other callers of getSource() in the package still need a look. A test should cover an edge whose source is the anchor and check that the tail hint decides. With the source elsewhere, the head hint should decide. A null hint should count as unanchored.